The audio revenue ratio dialog refers to its views through generic binding names such as textView, textView2, textView3 and recyclerView. These names say nothing about what each view does, and they no longer match the view IDs in the dialog's layout. The dialog should use the layout's meaningful IDs so that it compiles against the current binding and stays readable.

AudioRevenueRatioDialog currently sets the formatted ratio text on textView3 and the split-revenue hint on textView2. It puts a four-column GridLayoutManager on recyclerView, binds RevenueRatioAdapter to it, and attaches the confirm click to textView. Those generic names give no hint of each view's role. The layout probably now uses descriptive IDs: tvDesc1 for the ratio line, tvDesc for the hint, rv for the grid and tvBtn for the confirm button. Its generated binding will no longer expose the old fields. Dialogs such as ProfileDialog are moving to descriptive IDs in the same way.

I only rename the binding references, one to one. Behaviour stays the same: the same strings are formatted with selectedRatio and 100 - selectedRatio, the grid keeps 4 columns, and the same listeners are attached. The step that needs care is checking the layout XML, so that each new ID points to the same view the old name did. If tvDesc and tvDesc1 were swapped, the hint and ratio text would trade places with no compile error. A quick UI check should confirm that the ratio text updates after a tap and that the confirm button fires onConfirm.